After the networking layer was reworked, `fetchPatientContents` no longer builds against it. The way request auth is applied has moved. The fields on the HttpResult error variants have been renamed. The missing-connectivity check has a different calling form. The patient-contents call should work with the new API and behave exactly as before. That means the same status-to-result mapping, the same session-expired handling on a 401, the same readable messages, and the same logging rules for exceptions. Nothing that consumes this result should notice a difference.

The function builds the request first. It appends any `additionalHeaders` and then asks the service to apply auth last, by passing the builder into `service.withAuthType(this, withAuthType)`. The other service code now calls `withAuthType(authType)` from inside the request builder, so auth is an extension that needs the service in scope. I'll wrap the call in `with(service)` and keep it after the headers so the ordering stays the same. The parameter here is probably nullable, since the old helper took it directly. I'll default a null to `BaseHttpService.AuthType.None`, which matches the default the new service functions use. I'd rather adapt the call site than add a thin helper on the service that takes the builder as an argument, because that would drift from how the other services now do it.

The error mapping keeps its shape, and only the constructor arguments change. `ClientError` takes `statusCode` and `errorMessage` instead of `code` and `message`. `ServerError` takes `errorMessage`. `Failure` takes `error` and `errorMessage` instead of `throwable` and `readableMessage`. The missing-connectivity check becomes `throwable.isMissingInternetConnectionError()`. I have to check each `when` branch so that no message or code ends up in the wrong field. The 401 path still calls `invalidateAccessToken()` before reporting `Strings.session_expired`. The 403 path still returns a `Failure` carrying `Strings.error_connection_forbidden`. The rest of 400 up to (but not including) 500 gives a `ClientError` with the body plus the code. Everything else falls through to `ServerError`.

Since the error fields were renamed, any other callers or tests that build these results by hand probably need the same renames, and that still needs a look. Tests should pin down several things. A Bearer 401 clears the token and reports session-expired. A 403 maps to `Failure` with the forbidden string. A 404 maps to `ClientError` with the body and code. A 500 maps to `ServerError`. A connectivity exception gives a `Failure` with the missing-connection message and no log entry. Any other exception is logged and wrapped. The auth header must also still be written after the extra headers.